MyProfileActivity no longer builds against the reorganized shared modules. DensityUtils, BasePresenter and the toolbar's title setter have moved or been renamed elsewhere in the project. The screen needs to compile again and keep showing the "personal" title with a white status bar.

Right now MyProfileActivity imports DensityUtils from com.ixtero.common.util and BasePresenter from com.ixtero.gplus.presenter. In initData it sets the toolbar title with toolBar.setTitle(R.string.personal). The shared code has been split up. The utilities now sit under com.ixtero.res.util, and the presenter base lives in com.ixtero.gplus.mvp. The other ToolBarActivity screens are moving their BasePresenter imports to that package in the same sweep. The toolbar widget now takes a resource-id title through setTitleRes. Other screens are switching to that too, so I follow the same pattern rather than add a compatibility shim or keep the old packages around.

This is only a rename. The title string, setStatusBarColorResource(R.color.white) and the layoutByViewType setup stay as they are. I should check that this file uses no other toolbar calls that were renamed. For testing, the module compiling is the main check, plus a quick look that the profile screen still shows the "personal" title.